The 按月 view of 回款日历 under 我的投资 now sums a month's plans into one row, but nothing checks what happens when a user touches that row. A month that holds returns on two different days should expand to show its title with its days listed underneath: each day one row as wide as the list, stacked one below another, with no overlap and no oversized rows. Without a check, a layout regression in the expanded month could ship unnoticed. The existing December 2026 screen test should also cover touching the month open and confirming this layout.

The test monthStatSumsTheMonthsPlans clones the second entry of the returnPlans table and only changes investOrderId to 5802. The clone keeps that entry's day and date, so December has two plans on the same day. That is enough to check the summed row "12月|待收3,389.12元|待收本金3,333.34元". To see two separate day rows once the month opens, the clone also needs its own day, 20, and date, 2026-12-20. The sums should not change, because the amount fields stay the same. Whether the expanded view groups plans per day or lists them per plan still needs a look. I wait for exactly two children in itemContent, so the test should hold either way as long as the days are separate.

After the existing assertions, I touch the row's itemTitle and wait until itemContent has two children. ListView recycles its rows, so I look up the row again by its text each time instead of keeping a reference. A small helper, shownRow, walks the list's visible children and returns the first one whose allTexts contains "12月|". I pass the trailing bar so I don't match 12 or another label by accident.

The checks are about layout. I run the row through ScreenTestUtil.sized so it has real bounds. The title's bottom must be at or above the content's top. Each day child must be as wide as the content, sized the same way, and shorter than 400 px. The first day's bottom must be at or above the second day's top. Together these catch the likely failures: the title drawn over its days, children collapsed to wrap width, rows stretching to fill the screen, and days overlapping instead of stacking.